If a user backs out of the net-banking gateway page, the app crashes instead of reporting a failed payment, because the cancelled result comes back with no data. The user should see the usual "Transaction Failed" dialog and be able to retry.

In PaymentListActivity's result handling, the branch for resultCode 0 (cancelled) logs data.getStringExtra("payload") before it calls showPaymentFailurePopup(""). When the user presses back on the gateway, the activity finishes with RESULT_CANCELED and no intent, so data is null and the log call throws. Log.d also probably rejects a null message, so even a present intent that lacks the payload extra is risky. I'll make the log tolerate both cases: an empty string when data is null, otherwise String.valueOf of the extra. The popup call stays as it is. I'd rather do this than skip logging, because the payload is still useful when it is there.

In WalletJobsTest I'll add a step to the existing net-banking sequence, before the bank-declined case. It picks the first net-banking row, receives RESULT_CANCELED with a null intent, asserts that the dialog contains "Transaction Failed", then dismisses it with "OKAY" so the later steps still run.